The item suppliers in the mod's sword and armor elements wrap each newly built item in an explicit (Item) cast that the compiler doesn't need. Drop these leftover casts throughout the mod so the registration code reads cleanly, without changing which items get registered or how they behave.

In initElements, the supplier passed to elements.items.add builds an anonymous ItemSword and casts it to Item. It uses a tool material that EnumHelper.addToolMaterial creates under the name "GREENSWORD", with every stat set to 128000. ItemSword is already an Item, so the cast adds nothing. It is a widening cast, and the lambda's return type should infer the same without it. The same pattern shows up in the Red, Blue, Orange and Purple swords. It also shows up in the four ItemArmor suppliers for the protection armor, where the cast covers the whole chained expression. Those chains need a quick check: setRegistryName and func_77637_a probably return a supertype, and that type must still satisfy the supplier once the cast is gone.

I'm only removing the cast. The material name, the stats and the getToolClasses override stay exactly as they are. A rewrite of the raw HashMap in getToolClasses is tempting, but it is a separate change. For testing, the project has to compile, and each item should still register under its existing name.